The dialog callback's onRightClick copies the confirming activity into a local named `this$0`. That is an awkward, compiler-style name that makes the handler hard to read. I want it renamed to something descriptive, consistent with the sibling callbacks getting the same cleanup, with no change in behavior.

In onRightClick, the code reads the captured GoExchangeActivity into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter and then calls getViewModel on it to get the PrepayAndWithdrawModel. The `$` name is unclear and reads as noise. The local should be called `activity` to match the field it comes from. It is used in only three places: the declaration, the null check and the getViewModel call.

The label string passed to checkNotNullParameter, "this$0", stays as it is. It only appears in any failure message, and changing it would be a behavior change, not a rename. I also leave `$item` alone here to keep the scope tight, though it is just as odd. The same rename is going through the related callbacks and runnables so they all read the same way. No test should change: the applyId and the model call stay as before. Compiling and running the existing exchange flow is enough to confirm it.